The test that checks "a state write recomposes the screen" does not exercise the app. It replaces MainActivity's content with a throwaway composable that prints a ShowItems flag. It then flips that flag. So it would still pass if the real home screen never reacted to its own state. The test should drive the actual screen instead: type into the home search field and see the recomposed field show the new value.

Right now stateWriteRecomposesTheScreen builds MainActivity and then overwrites its content through activity.ActivityContent.setContent. The replacement is a lambda cast to Function2 that emits a "brand shown: …" text from a fresh ShowItems. The test checks that setBrand(true) changes the text. That only proves the recomposition machinery works on content the test wrote itself. It says nothing about MainActivity's own UI. It also drags in ShowItems, kotlin.Unit and Function2 purely for the fake content.

I'd rather leave the activity's real content in place. I find the first node with role "TextField" in the flattened tree from screen(a), which should be the home search field. I call performValueChange("red") and assert that it returns true, meaning a handler took the value. Then I look the field up again from a fresh screen(a) and assert that its text is "red". The re-lookup matters: the stale node could hide a missing recomposition. A small helper walks root.flatten() and returns null when no field exists, so assertNotNull reports a missing field clearly. If the home screen ever puts another TextField ahead of the search field, this lookup breaks and would need a tighter match. Once the fake content is gone, the ShowItems, Unit and Function2 imports can be dropped.